The chart-table dashboard widget is out of step with the other dashboard widgets. Its view bindings use older names than the shared widget layout, it calls utility and adapter APIs under outdated names, and its loading and date-filter entry points are its own one-off methods rather than the calls the other widgets answer to. The dashboard therefore cannot show loading or apply a date filter to it the same way as its siblings. It should follow the common widget contract and naming, and its visible behaviour must stay exactly as it is today.

Today ChartTableWidget binds to views named layoutProgress, tvFilter, tvTitle, ivIcon, tvNoData and groupViewMore. It labels rows with AppUtils.formatLabel("3015", …) and tints the header icon with AppUtils.getAlertColor. It configures AlertProgressAdapter by assigning alertType and maxValue as properties. Its loading panel is shown through a public show(), and the filter chip is set through setFilterSelection(filterPosition, selectedFilterValue, visibility). None of these are overrides, so a caller has to know it is dealing with this particular class.

The sibling widgets already use a different vocabulary. TableChartWidget and ObjectAlertWidgetView bind to statusLayout, filterButton, headerText, headerIcon, emptyLabel, layoutViewMore, tvViewMore, tvXLabel, tvYLabel and rvAlerts. They call getAlertTypeColor, getLabelFromMemory and the adapter's setAlertType. TableChartWidget calls showLoading() in its init. The new rows widget overrides showLoading() and setDateFilter(position, label, isFilterApplied) from BaseWidgetView. The cause is simply drift. This widget has not been moved onto the shared layout ids and the base-class contract.

I'll rename the bindings to the shared ids and switch to the current AppUtils names and to setAlertType/setMaxValue on the adapter. I'll also turn show() and setFilterSelection into overrides of showLoading() and setDateFilter. tvXLabel, tvYLabel, rvAlerts and tvViewMore already match, so they stay. I considered keeping show() and setFilterSelection as thin wrappers that delegate to the new overrides. That would leave two ways to do the same thing and invite new callers to use the widget-specific one. I'd rather have one entry point that the dashboard reaches through the base type.

The behaviour has to carry over unchanged:
- setDateFilter still stores the position for the filter click, hides the chip first, and shows it with the label only when isFilterApplied is true.
- bind still calls hide() first, so the status panel goes away.
- The empty label shows only when chartValue is empty.
- Only indices up to 6 feed the adapter and the running total, and that total is still passed as the max value.
- The view-more row appears only when there are more than 7 values. Otherwise its listener is cleared, so a rebound widget cannot open stale data.

hide() stays a plain method here, matching ObjectAlertWidgetView's hideContent, which is also non-override.

Several things need a look outside this class. The layout XML must actually expose these ids, because the renames won't compile otherwise. The class declaration has to extend whatever base declares showLoading and setDateFilter, with matching parameter types. Every caller of show() or setFilterSelection on this widget has to move to the new names. AppUtils must provide getLabelFromMemory and getAlertTypeColor, and the adapter must expose the setters. I'd also check that the table-row label built for showChartTable uses the same label lookup, which it now does.

A test should pin down the following:
- After showLoading the status layout is visible, and after bind it is gone.
- setDateFilter with isFilterApplied false leaves the filter button hidden, while true shows it with the given label, and a later filter tap reports the stored position.
- Exactly 7 values keep the view-more row hidden with no listener, and 8 values show it.
- An empty chart shows the empty label.
- The adapter receives at most seven items, with a max value equal to their summed y1.